The LoginItemContent class is hard to read and maintain because its constructor parameters have meaningless names: v, fn, fn2 through fn11 (with no fn7), x, fn5, fn6 and set. A reader can't tell which callback goes to which form or what the strings and flags stand for without tracing every call site. I want every property renamed to describe its role, such as the current mode, the auth client, each callback, the Patreon token and the local account details, and the session store. Behaviour must stay exactly the same. This is purely to make the auth card understandable.

Right now LoginItemContent stores its whole configuration in properties named v, busy, fn, fn2 through fn6, fn8 through fn11, x, set and message. The Content body switches on v. It shows LinkUtils.AuthModeTabs only when v is "login" or "register". It routes "recover", "register" and "patreon" to their forms and sends everything else to LinkUtils.LoginForm. At the end it shows StatusMessage when v isn't "login" and the message isn't blank. Nothing is wrong with the behaviour, but the names hide it. The doc comment even has to say "the mode named by v".

I can work out each role from where the value goes. v is the mode. fn is passed to AuthModeTabs and is given to every form as the way to switch modes, so it is onMode. fn2 is the PatreonAuthClient, so it becomes client. fn3 goes to RegisterForm as the submit action (onRegister). fn4 goes to RecoverForm, probably to report a message, so onMessage. For PatreonForm, fn5, x and fn6 are a token string, a boolean and an account string, so patreonToken, localExists and localAccount. fn8 takes a NewAccountRequest there, so it becomes onRegisterBind, and fn9 takes two strings, so onBind. fn10 is the three-argument login callback (onLogin), fn11 is the no-argument Patreon launcher (onPatreon), and set is the SessionStore, so session. busy and message keep their names. The missing fn7 suggests a parameter was dropped at some point. I'm not adding anything to fill that gap.

I'll rename in place rather than wrapping the callbacks in a data class or interface. The constructor order stays the same, so existing positional call sites still compile and still bind the same values to the same slots. Any caller that uses named arguments with the old names will break, so I need to look at the project's call sites and update them. No other source file is being touched, so if any exist they would block this.

Inside the else branch, the two remembered AuthActionCallback instances, with ids 3 and 4, are keyed on the mode switcher. After the rename they are keyed on onMode instead, which is the same object, so recomposition stability doesn't change. I'll update the comment there to name onMode too. The comparisons stay as they are. That includes the check that hides StatusMessage only when mode is exactly "login", even though unknown modes also fall through to LoginForm, which receives the message. I'm keeping that as it is and not changing behaviour in a rename. The comments, the Chinese one included, stay accurate as written apart from the doc comment and the else-branch comment.

For testing, a UI test should confirm three things. The tabs appear for "login" and "register" and not for the other modes. Each mode renders its form, with the correct callback firing. A non-blank message shows once on the login page and below the form on the other pages. A compile of all callers is the main check that nothing was rebound incorrectly.